The slide carousel in the staggered grid sometimes stops auto-advancing for good. If a user touches the pager and the gesture is taken over (for example, the list starts scrolling vertically), the carousel never moves again. Also, when the code path that resumes auto-advance runs before the slides have been started, nothing happens, and the carousel just sits there. Auto-advance should always resume after a touch ends, however it ends. It should also start whenever resume is asked for and a group has already been bound.

The touch listener on the pager clears message 15 on ACTION_DOWN and schedules it again, 3000 ms out, only on ACTION_UP. When a parent such as the grid intercepts the gesture, the pager gets ACTION_CANCEL instead of UP. The pending message was already removed on DOWN and nothing schedules it again, so auto-advance stays paused. I will treat CANCEL the same as UP: remove message 15 and send it again with the full 3000 ms delay. The listener still returns false, so swipes still go to the pager. I will also update the comment to mention cancelling.

The resume method only reschedules message 15 in its first branch. If that condition fails, it does nothing at all. Probably the carousel just has not been started yet. To start it from there, the holder needs the group, and today `bind` does not keep it. So I will store the `SlideGroup` in a field at the top of `bind` and call `startSlide` with it in the new fallback branch. The null check covers a resume call before any bind. One edge case still needs a look: a resume after bind while slides are still loading (empty `listSlide`). I need to check that `startSlide` handles an empty list. Tests should cover two things. First, a DOWN then CANCEL sequence leaves message 15 queued. Second, a resume before the slides are started calls `startSlide` with the bound group, and does nothing if no group is bound.